The card dropdown adapter no longer compiles against the current theme and view APIs. The theme's border radius lookup is no longer a float value, and the view lookups inside the adapter are now treated as possibly null, so the separator, icon and label code and the popup background radius all fail type checks. The adapter should build again and render the dropdown exactly as before. The popup background should keep following the theme's sheet radius and colour.

In getDropDownView-style code, the adapter inflates either a separator or an item row and calls findViewById for the divider, icon and label. It then styles them from the theme. When building the popup background, it assigns theme.getBorderRadius(ShapeBorderRadius.sheet) straight to the GradientDrawable's cornerRadius. Neighbouring code is moving to the same APIs: the list adapter, TextInput, NumberInput and Dropdown all need the same kind of fixes. The theme's radius accessor probably now returns an integer type rather than Float, and the findViewById results now arrive as nullable types. I could scatter safe calls, but a missing divider, icon or label means the inflated layout is broken. Skipping the styling would hide that. Asserting non-null with !! matches the earlier behaviour, where a missing view would already have thrown at the first call. For the radius, I convert with toFloat() at the assignment, as the list adapter does for card radius and elevation, and leave the theme's type alone.

Nothing about layout or colours should change. The separator still gets the sheet background and the sheetItemDivider border colour. The item icon is still set from the pair's resource. The popup drawable is still rebuilt from the theme on each call. A test should inflate both row kinds and the popup background and check three things: the divider colour, that the icon and label are populated, and that the drawable's corner radius equals the sheet radius as a float.